The token-login presenter, TokenAuthPresenter, is written against reactive types and schedulers with unclear names: l_2, n_2 and q_2 for the stream types, and s7.a_2 and x6.a_2 for the threading calls. It also reaches the API client through PromoteApiClient.Companion.getSource(). The rest of the login and update code is moving to plain RxJava 2 types and the API client's `companion.get()` accessor, so this presenter needs to follow. Callers of checkAgreement and checkCredentials should get standard RxJava observables. The threading should read clearly, and the behaviour should stay the same.

Today checkAgreement builds a stream with l_2.create, which calls emitLoginStatus. That method pushes the result of UserRepository's clearUser and then completes. The stream subscribes on s7.a_2.a() and observes on x6.a_2.a(). checkCredentials starts from contextObservable(), flat-maps into createTokenSignInRequest, maps the response through handleTokenSignIn, and subscribes on s7.a_2.b(). createTokenSignInRequest returns a q_2 obtained from PromoteApiClient.Companion.getSource().signInWithToken. The emitter parameter is a raw n_2. None of these names say what they do.

The sibling presenters and UpdateModel are being rewritten to use io.reactivex.Observable, and contextObservable() in UpdateModel now returns Observable<Context>. So this class has to use the same types, or the flatMap chain and the LoginModel overrides will no longer line up. I map the types directly: l_2 becomes Observable, n_2 becomes ObservableEmitter<Boolean>, and q_2 becomes ObservableSource, since flatMap accepts that.

For the schedulers, I read s7.a_2.a() as Schedulers.computation(), s7.a_2.b() as Schedulers.io() and x6.a_2.a() as AndroidSchedulers.mainThread(). That matches how the other files translate the same calls. The network sign-in stays on io, the local clearUser stays on computation, and both deliver results on the main thread. Typing the emitter also removes an unchecked raw-type onNext. The client call becomes PromoteApiClient.companion.get().signInWithToken. I am keeping the argument order (context, userId, phone, loginId), but whether the new client's signInWithToken has that signature and returns an ObservableSource<SignInWithTokenResp> still needs a look.

LoginModel's method signatures probably have to declare Observable<Boolean> as well, and any view code subscribing to these methods needs checking. A test should pin down three things. First, checkAgreement emits exactly the clearUser result once and then completes. Second, checkCredentials calls signInWithToken with the given arguments and emits what handleTokenSignIn returns. Third, both deliver on the main-thread scheduler, which can be checked with Rx scheduler hooks replaced by trampoline schedulers.